The choice validator reports an error for an item even when one of the listed fields holds a non-empty collection. A field should count as filled when it has a non-collection value or a collection with at least one entry. Only items whose listed fields are all null or empty collections should get a field error.

Today, for each item, ChoiceValidator walks the comma-separated paths and reads each one with FormRegistry.getObjectFromPath. It moves on to the next item only when a value is not a Collection. There is an isEmpty check on collections, but its body is empty, so a non-empty collection is treated the same as an empty one. An item whose only filled field is a populated list therefore ends up at addFieldError. I think the header comment and the inline comment were written to match that behaviour rather than what the validator is meant to do.

The fix is to make a non-empty collection also skip to the next item, using the same continue nextObject jump the non-collection case already uses. I also need to update the header comment and the inline comment so they say "null or an empty collection".

Null values still need a look. In Java, null instanceof Collection is false, so a null would take the non-collection branch and count as a valid choice. That does not match the "null or empty collection" wording. I need to check whether nulls are filtered out earlier in the loop.

A test should cover four cases: an item whose only filled field is a non-empty list gets no error; an item whose fields are all empty lists gets exactly one error; a scalar value still passes; and each failing item is reported separately.